When an error screen is showing over the voucher redeem screen and the system recreates the activity, for example after a configuration change or process restore, the restored error screen loses its content or cannot be dismissed. After recreation, the user should still see the same error title and message and be able to close it with its Close button, as before recreation.

Today ErrorFragment gets its error and its listener from whoever presents it. A fragment that the system restores comes back through the fragment manager without either of them, so it has nothing to bind and no host to tell when it closes. The host also puts the fragment into contentContainer, and that container is made on demand by findOrCreateContentView. On restore, the fragment manager probably tries to reattach into a view that does not exist yet. I plan to save the error in onSaveInstanceState as a JSON string using Jackson's ObjectMapper and read it back in onCreate. I also reclaim the listener by casting the activity to ErrorPresenter and setting its fragment reference back to this instance. In BaseActivity.onStart, before super.onStart, I create the content container when any fragment is registered under R.id.contentContainer. Making ResponseErrorInfo Parcelable would be the other route, but serializing with ObjectMapper leaves the shared model type alone. Whether it round-trips cleanly through Jackson still needs a check.

Both assignments are guarded by null checks, so an error or listener set by the normal presenting path is never overwritten. The test builds VoucherCodeActivity, shows the default error, and recreates the activity. It then asserts that the error's title and message are on screen, taps "Close", and asserts that the title is gone. That last step checks that the listener was reattached.